The chat adapter's view holder and the multi-chat code that looks up nested chat recyclers still cast the results of findViewById to TextView, ImageView and RecyclerView by hand. Now that findViewById is generic, these casts are redundant and cause lint warnings and noise. Please clean them up so the view lookups read plainly, with the same views bound as before.

In the GeneralChatAdapter view holder constructor, both the VIEW_TYPE_USER and VIEW_TYPE_SERVER branches bind mMessageString, mImageView, mImageViewAvatar and mUserName through findViewById, each with an explicit cast to TextView or ImageView. The compile SDK probably provides the generic `<T extends View> T findViewById(int)`, so the target type comes from the assignment and the casts add nothing. Dropping them changes nothing at runtime: the same ids are resolved, and a layout mismatch still fails with a ClassCastException at the assignment. It just becomes an implicit cast.

The same redundant cast appears where MultiChatController and MultiChatSocketUtil fetch the inner RecyclerView (R.id.chat_user_recycler) from a row returned by findViewByPosition. I'll remove those casts as well so the cleanup is consistent. The null-return risk from findViewByPosition stays the same, and the existing comments already describe it, so that is out of scope here. The casts on getAdapter() to ChatUserAdapter are still needed, because getAdapter() isn't generic. The two branches in the adapter are now identical and could be merged, but I'll leave that structural change for another time. Nothing new needs a test beyond checking that it compiles and that both chat view types still render.